The swipe-to-refresh layout is supposed to ignore horizontal drags so that a sideways swipe on a child such as a pager does not start a pull-to-refresh. Today the horizontal check is made on each move event alone, so a slow sideways drag made of small steps never counts as horizontal and can trigger a refresh. The whole gesture since touch-down should decide.

In onInterceptTouchEvent, ACTION_DOWN records startX and startY and clears mIsHorizontalScroll. According to the existing comment in the ACTION_MOVE branch, startX and startY advance on every MOVE. The check compares curX - startX against mTouchSlop and against curY - startY, so it only measures one step. A slow sideways drag whose steps each stay within mTouchSlop never passes, and the vertical refresh logic can take over even though the finger has travelled well across.

I will add mDownX and mDownY, set them from startX and startY on ACTION_DOWN, and compare curX and curY against them. I am not reusing startX and startY for this because the MOVE branch keeps rewriting them, and that per-step tracking is probably there on purpose. Using a separate pair leaves it alone. The rule itself stays the same: the horizontal distance must exceed mTouchSlop and must be larger than the vertical distance. When it matches, mIsHorizontalScroll is set and the method returns false. I will reword the comment to say the gesture is judged on total movement since ACTION_DOWN. A test should feed a DOWN and then several MOVEs, each under the slop, that add up to 10px across and 3px down with a slop of 8px, and check that the gesture is treated as horizontal.